When the camera permission is denied while ending a ride, the message shows a number where the app's name belongs. It should read "Allow it for" followed by the real app name. Also, after locking, the invalid-parking-zone dialog can appear for the previous ride or more than once. It should appear once, for the freshly fetched ride.

In the permission-denied path, the formatted `camera_permission_denied` string gets `R.string.application_name`, which is the raw resource id, so an integer lands in the text. Passing `getString(R.string.application_name)` puts the name there instead. The test should deny the camera, answer the prompt with no, and wait for the exact message with the app name. Separately, if `createImageFile()` throws an `IOException`, `mediaFile` should be explicitly reset to null so a stale file is never used afterwards.

In the result handler, `currentRide` is a LiveData. Observing it right after `getRideById(rideId)` delivers whatever value it already holds, so the dialog can open for the old ride. Each result also adds another observer. I capture the current value before the fetch and skip a delivery that is that same object, checked by identity. I also clear earlier observers before adding the new one. The null check covers the case where there is no earlier ride.